The main activity has no way for other parts of the app to act on the main screen. Push-notification and other UI handlers cannot ask it to open a given channel in the live player, move focus to the main menu, or show a simple message with an optional title. The activity also still points at dialog, handler, notification-service and view-model types under their old names and packages, and uses the old dialog-building style, so it no longer fits the reorganised code around it. It should build against the current layout and offer these three actions to its callers.

Today the activity wires its collaborators through names that have since moved. It holds a PushNotificationService, listens with a PushNotificationHandler, observes settings through a SettingsChangeHandler, and imports BaseFragment, the flow helpers and the binding from old packages. The reminder receiver builds its MessageDialog by assigning properties such as manager and title, then calls setPositiveButton, setNegativeButton and show. The MessageDialog in app.callbacks no longer supports that. Its manager and title fields are private. It exposes setManager, setTitle, setMessage, setFirstButton and setSecondButton, and it shows itself through showDialog, which avoids clashing with DialogFragment's own show. So the reminder code has to move to those setters while keeping its labels, "Go to $channelTitle" and "Dismiss", and its OpenChannelAction and DismissAction listeners.

Handlers also need three entry points on the activity: open a channel, bring up the main menu, and show a message. The signed-in screen is a MainFragment sitting inside the nav host with id nav_controller. I reach it by looking up that host in supportFragmentManager, taking the first fragment in its child manager, and casting that safely to MainFragment. If the user is not signed in yet, or another destination is showing, the result is null, and the channel and menu actions quietly do nothing. That is better than crashing on a notification that arrives at the wrong moment.

To open a channel, I post a NavRequest to the fragment's own viewModel.status. I do not commit fragments from the activity. MainFragment already observes status and owns its category and content panes: a null screen type removes whatever sits in a pane, and a non-null type replaces it. A request with an empty category and LiveFragment as content, carrying the argument "channel" set to the id, therefore clears the category pane and shows live TV. It has to be the fragment's view model, because MainFragment gets it through viewModels(), so it is probably a separate instance from anything the activity holds. I am not sure what the third NavRequest argument, which I set to false, controls, so that needs a look in NavRequest. Showing the menu just calls MainFragment.showMenu, which moves focus to the menu container.

The message action builds a MessageDialog on supportFragmentManager with one OK button that runs DismissAction(0). The title is set only when one is given. With no title, the dialog falls back to its Message's title, and since none is attached here, it shows no title. setManager must always come before showDialog, because showDialog dereferences the manager with !!.

Other pieces have to line up. The import swaps cover NotificationService, UiEventHandler, UiStateHandler and app.main.MainViewModel, and the constructors keep the same (0, this) shape. OpenChannelAction and DismissAction are passed straight as button listeners, so they have to fit the dialog's (Any?, Any?) -> Any? listener type. That still needs checking. The handlers that call the new methods probably change with this too, and errors.ErrorFragment, the ui helpers and VpnConnector keep their current imports.

A test should check four things. Opening a channel while MainFragment is showing leaves a NavRequest in its status with LiveFragment as content, the channel id under "channel", and no category. The channel and menu actions are no-ops when no MainFragment is present. The message dialog shows a title only when one is passed and has a single OK button. The reminder dialog keeps its two buttons and their labels.